The upgrade module hard-codes the system download-complete action as a raw string literal in several places. This happens in the update dialog's receiver and filter, in the upgrade service, and in the downloader that broadcasts it. A typo or divergence in any one copy would quietly break completion handling. The code should refer to the platform's own definition of this action in every place it is used.

In UpdateDialogActivity, the receiver compares intent.getAction() against the literal "android.intent.action.DOWNLOAD_COMPLETE" and posts msgComplete to the handler when it matches. createFilter registers the same literal alongside the custom UPGRADE_PROGRESS and UPGRADE_FAILE actions. UpgraderManagerServer does the same comparison and registration, and there the match calls manager.cancelDownload(). UpgradeDownloader sends it as a local broadcast in handleDownloadComplete. Android already defines this value as DownloadManager.ACTION_DOWNLOAD_COMPLETE. Using that constant removes the duplicated magic string and ties the value to the framework.

I am replacing only this action. The custom cm.android.upgrade actions stay literals for now. I could pull them into a shared constants class too, but that is a separate cleanup. The string value does not change, so sender and receivers keep matching. I need to switch all three files together and add the android.app.DownloadManager import to each. I will probably also need to grep for any other copies of the literal. A check should confirm that the local broadcast from the downloader still reaches the dialog's handler as msgComplete and makes the service cancel the download.